Instrumented tests leak event-bus state from one test to the next. The test backend rule stops the backend and the app's Koin after each test, but bus channels survive. A post that an ended test left queued can then hold a channel and disturb the following test. Each test should start afresh, as a new process would.

Right now TestBackend.after() stops Koin, stops the BackendServer and clears the api.base.url property, so the next test's application starts with a fresh dependency graph. EventBus lives outside Koin, though, and its listeners map is process-wide. It keeps whatever channels the previous test's application registered. If that test ended with a post still queued, the stale channel can stay held, and the next test's listeners probably never see their events or see leftovers. A real app launch is a new process with an empty bus, and tests should match that.

The simplest fix is to call EventBus.listeners.clear() in after(), right after stopKoin() and before the server stops, so teardown resets every piece of global state in one place. I'm using the existing public listeners field rather than adding a reset API, since nothing else needs one. I also update the class doc so it lists the bus channels among the things torn down. To check the fix, a test should post without consuming it, and the next test should find the bus empty and receive its own posts.